The marked-production category for wheelchairs is too narrow. Labelling now covers medical devices more broadly, and the code still treats the group as wheelchairs only. The group and its nomenclature type should reflect medical devices in general, so that such goods map and display correctly.

MarkedProductionMapper translates each MarkedProductionGroup into a NomenclatureType with a one-to-one `when`. The wheelchair entry maps WHEELCHAIR to NomenclatureType.WHEELCHAIR. The need is to treat that category as medical devices in general. So I am renaming the enum constant on both sides to MEDICAL_DEVICES rather than adding a second entry next to WHEELCHAIR. Keeping both would leave two groups describing the same goods, and the mapper would need a branch for each. Keeping the match a straight pair, like PERFUME, CAMERA and BICYCLE around it, keeps the mapping easy to read.

Both enums are defined elsewhere, so their declarations need the rename too. Every other reference to WHEELCHAIR also has to change: reverse mappers, any server-side codes or string keys that get serialized, resources, and UI labels. I still need to check whether the server code value behind the group changes or only the Kotlin name does. If `when` is used as an expression, the compiler will flag any branch I miss. A test should assert that MEDICAL_DEVICES maps to NomenclatureType.MEDICAL_DEVICES, and that the other groups still map as before.